The forgot-password screen needs its own fragment to serve as the owner for its view model, but the existing owner supplier only accepts the booking signup fragment. It should also accept the forgot-password fragment and hand back whichever fragment it was built with.

Today OwnerProvider holds one BookingSignupFragment in a final field, and getValue2 returns that field. A ForgotPasswordFragment has nowhere to go in it, so that screen cannot use this supplier to scope its view model to itself. The similar FragmentProvider uses the same pattern: one nullable field per fragment type and one constructor per type. I follow it here rather than widening the field to a common supertype, which keeps the existing constructor and the public fragment field as they are for current callers.

The catch is the accessor. FragmentProvider exposes each field through a different method. Here I want getValue2 itself to return the forgot-password fragment when the booking one is null, so callers need no new method name. Each constructor sets exactly one field and nulls the other. A test should check that getValue2 returns the very instance passed to each constructor.